The area/table screen no longer builds. The components, dialogs and view models it calls have had their parameters and properties renamed and reshaped. These include the service-area tiles, the table grid, the page indicator, the customer-count dialog, the session-closed view, the table panel, notifications, and the order and table view models. The screen's own calls and its preview still use the old names. Bring the screen and its preview in line with those current APIs so the app compiles again. Behaviour must not change: selecting an area, opening a table, paging, creating an order and dismissing notifications should all work exactly as before.

Right now AreaTableContent and AreaTableScreen call their children with argument names those children no longer accept. The service-area tile gets name, item, selected and eventsCutter. GridTables gets items, eventsCutter and onSelect. The page indicator gets selectedPage, pages and eventsCutter. The preview builds OrderTableView, OrderView, SimpleTableView and MultiOrderTableView with fields such as available, order, amount, inputs, createdAt and a copy on state. AreaTableScreen reads posRole.isMain as a property and calls setter-style methods on the view model. It also passes the old parameter names to NumberOfCustomersDialog, TablePanelScreen and PosNotification. None of this matches the current signatures, so the file fails to compile.

The fix is to rename the arguments at each call site, not to reintroduce the old names through wrappers or overloads. The other modules have already moved. Related files are being updated the same way, for example the WindowWidthSizeClass switch in the alert banners and POSThemeV2. Keeping adapters here would only hide the rename.

The mapping is mostly mechanical, but a few spots need care so that behaviour stays the same:
- The tile's old selected flag now goes to enabled. It must still carry area.selected.
- GridTables' callback is now onTableDoubleClick. It must still call onTableSelected(item.item, true), and the trailing content lambda keeps its own false path.
- In the customer dialog, onContinue must still hide the table detail, create the order and close the dialog. onCancel must only close the dialog.
- The dialog's open flag and orderTypeSelected now appear to be plain mutable properties on the view model, so I assign them directly instead of calling setters.
- isMain is now a function on the role, so the session-closed view gets posRole.isMain() as showButton.
- The same cutter instance still flows to TablePanelScreen, now under multipleEventsCutter. That keeps one remembered cutter shared by every clickable child.

The preview needs its sample data rewritten against the new model fields. The order view now takes orderReference, total, receiptPrinted, areaTableId, customersCount, tabName, updatedAt and state. Some old fields have no direct counterpart. The selected flag and the table-name string don't map cleanly, so I pick neutral values (receiptPrinted false, tabName null). This is preview data only, so the choice affects no runtime path. Where the old available or selected flags were, the tables now take isDeleted, which I set to false so they render as live tables. The multi-order copies change state to tableState.

AreaTableScreen's own parameter becomes windowSize so it reads like the theme call it feeds. That is a public signature change, so any caller passing windowWidthSizeClass by name breaks. I still need to find those navigation or host call sites and update them with this change. I should also check that OrderTableView.copy really exposes tableState and that the renamed view model properties have public setters.

For verification, the main check is that the module compiles and the preview renders with one single-order and one multi-order table. Beyond that, a UI test should pin down behaviour that a silent argument swap could break:
- Tapping a serviceAreaItem calls onServiceAreaSelected with that area.
- Double-tapping a table calls onTableSelected with true.
- Changing page via posPageIndicator calls onPaginationChange.
- Confirming the customer dialog creates an order with the chosen number and clears changeCustomerDialogState.
- Cancelling the dialog only clears that flag.